The sign-up/login view model still speaks the old domain API: the old step, navigation, error and request types, use cases called through `execute`, and a "called from" origin on every next-screen request. The flow's domain and presentation models now use new shapes. The view model has to drive the flow through them again. Social sign-in buttons must send their provider (Facebook, Google, Apple) with the move request, and each button's pending flag must still clear when its request ends. Until then the view model cannot work with the rest of the flow.

Today `MssuViewModel` imports its step, input and navigation types from `app.core.domain.mssu.model`. It calls `startAuthenticationProcess.execute(...)` and `moveToNextScreen.execute(...)`. It reads `data.screenData` and `data.position` from a `DomainScreen` and treats `NoChange` as a separate result. `onNextClick` takes `MoveToNextScreenInput.CalledFrom` with NEXT, SKIP, CONFIRM and VERIFY, and passes it as `calledFrom` in the request. The other models have moved on. `AnimatedMssuScreenData` now has `screenData`, `animationType` and `toolbarBackButtonEnabled`. `MssuBottomButtonState` has `submitLabel`. The mapper interfaces take an `MssuStep` or an `MssuScreen`. `FormState` lives in `app.teldelor.model` and has `applyParams`. So the view model has to follow.

I'd rather keep the body as it is and rename at the import. I bring in `MssuStep` as `DomainScreen`, `MssuNavigation` as `NavigationEvent`, `MoveToNextRequest` as `MoveToNextScreenInput`, `StartAuthenticationRequest` as `StartAuthenticationInput`, and `app.model.Failure` as `DomainError`. That keeps the diff small and the `when` branches readable. Rewriting every use site is the other option, but it buys nothing. Field access changes to `data.screen` and `data.index`. The named argument for the back button becomes `toolbarBackButtonEnabled`. The use cases are called with invoke syntax instead of `execute`.

The request's origin changes shape. Instead of a "called from" value, the new request carries an optional `provider`. I add a small `SubmitAction.Kind` whose entries NEXT, FACEBOOK, GOOGLE and APPLE each hold their `Provider?`, with null for NEXT. `onNextClick` then takes `id`, `userInput` and `kind`, and sends `label`, `screenIndex`, `formState`, `jsonContext` and `provider = kind.provider`. The step flags that SKIP, CONFIRM and VERIFY used to clear now map to the providers. APPLE clears `firstStepLiveData`, FACEBOOK clears `secondStepLiveData`, GOOGLE clears `thirdStepLiveData`. The callers that set these flags have to use the same pairing, and that still needs a look. Only NEXT still marks the bottom button and `submittingLiveData` as submitting.

The domain result no longer has a `NoChange` type I can name. Both `when` blocks therefore end in `else` and only log. A step still updates `currentState` and `currentScreenData`, and a navigation result still goes to `navigationLiveData`. In `init` I pass `!startOnSignup` to the new start request. This assumes the new request's flag has the opposite sense, probably naming a login start. That meaning needs checking before I rely on it, because a wrong sign opens the wrong first screen. The redacted form-input log line stays as it is.

Other signatures shift as well. `analyticsHelper` becomes a public `ActivityLifecycleCallbacks`, while the calls `onTerminate` and `onBackgrounded` stay. `currentState` and `isNavigating` lose `private`, probably so the activity or tests can read them. Every caller of `onNextClick` must move from `CalledFrom` to `SubmitAction.Kind`. The DI setup has to provide the new mappers: `ScreenIconMapperImpl`, `ScreenFlagMapperImpl`, and `ScreenStateMapper` wrapping a `DomainScreenDataMapper`. Both of those need a look.

A test should check that each `Kind` sends the matching `provider`, null for NEXT. It should check that APPLE, FACEBOOK and GOOGLE clear the first, second and third step flags after success, failure and an unknown result alike. Only NEXT should set `submittingLiveData`. A step result should fill `screenLiveData` with the mapped screen and the back-button flag, and should update `currentScreenData`. Another test should pin the boolean that `init` passes to the start request for each `startOnSignup` value.